The move-colour code in Tejun uses the bare numbers 1 and 2 for black and white. Readers have to guess which is which, and the values could drift from the shared colour constants. It should use the named stone colours and behave exactly as it does today.

Right now getIsiIro returns a cast literal: 1 for odd moves and 2 for even moves when goban.getOkiIsi() is below 2, and the reverse otherwise. getAgeHama checks col == 1 to choose which side's captured-stone count applies. Tejun already implements GoConst, which provides KURO and SIRO. I'll use them directly. The old comment describes odd moves as colour 1 and the new wording calls them KURO, so KURO is probably 1 and SIRO 2. I still need to confirm that in GoConst. I also need to confirm both are declared as byte. Otherwise the uncast ternary in getIsiIro won't compile.

The okiIsi thresholds (< 2 and >= 2) and the parity logic stay untouched, so behaviour should be identical. The same cleanup applies to AnswerActivity, where setVisibility(4) becomes View.INVISIBLE. Other callers comparing against 1 or 2 still need a look. A test should pin getIsiIro for odd and even n under both okiIsi cases, and check that getAgeHama(KURO) picks the same side as before.